The courier assignment dialog misbehaves in several ways. After a rotation or process recreation it loses the order it was opened for, so a confirm can update the wrong order or none. A courier picked in an earlier dialog still counts as a selection in the next one, so a user can confirm without choosing anyone. An HTTP error response closes the dialog as if the update worked, and a network failure does nothing visible. Opening the courier list before couriers load can crash. The dialog should keep its context, require a fresh pick, and tell the user when an update fails.

Both `newInstance` overloads write the action status, coupon, merchant and deal ids, `dateCrm` and, in one overload, `mTrack` straight into instance fields. When the system recreates the fragment through the no-arg constructor, those fields come back as zero and null. `onCreateDialog` then builds a dialog whose confirm button sends an update keyed on zeros. This is the standard fragment recreation problem, and the usual answer is the arguments Bundle, which the framework restores for me.

I'll keep the fields, because the rest of the class reads them, and have both factories copy them into a Bundle through one small helper. At the top of `onCreateDialog` I'll read them back whenever arguments exist. Overwriting the fields from the Bundle even on a first creation does no harm, because the values are identical. One side effect is worth noting. The five-argument overload leaves `mTrack` at 0, so it stores 0 in the Bundle, and the existing "also pops the back stack" behaviour survives recreation unchanged. A fragment built with neither factory has null arguments, and I skip that case so the fields stay as they are.

`CourierID` is static so the nested list dialog can write it, and its comment says outright that the last pick carries over into the next instance. The confirm check seems to depend on `CourierName`, which the nested dialog probably sets as well. Converting all of that to instance state plus a listener would be the cleaner design, but it touches the nested dialog and the adapter. A smaller change is enough here: clear `CourierName` each time `onCreateDialog` runs. A stale `CourierID` can then no longer pass the check on its own, because a new pick has to set the name again. I'll reword the field comment to match. I still need to confirm that `CourierName` really is what gates the confirm and that `AdapterCourier` sets it together with the id. Clearing it during a recreation also drops an in-progress pick, which is acceptable because the user just picks again.

In the Retrofit callback, `onResponse` fires for 4xx and 5xx responses too, and the current code dismisses the dialog and notifies the feed whenever any response arrives. Only `onFailure` keeps the dialog open, and it does so silently. I'll return early when `response.isSuccessful()` is false and show a toast, so the dialog stays open for a retry. I'll show the same toast in `onFailure`. Both toasts check `getActivity()` first, because the callback can arrive after the fragment has detached.

The list dialog passes `mListCourier` directly to `AdapterCourier`. If the courier fetch hasn't finished, or has failed, that list is null, and the adapter will probably throw as soon as it asks for its size. Handing it an empty `ArrayList` instead shows an empty list, which is the honest state at that point. This needs `ArrayList` imported, if the file doesn't already import it.

For tests, I want to recreate the dialog, for example with a FragmentScenario configuration change, and check that the fields still hold the coupon and deal ids. I want to open two dialogs one after another and check that confirm refuses in the second one until a courier is picked. A mocked 500 response should leave the dialog showing, skip the feed callback and post the toast, and a thrown IOException should do the same through `onFailure`. Opening the list with `mListCourier` null should not crash.